The chat-history rename dialog and the portfolio list screen no longer build against the rest of the app. Related types, fields and helpers have been renamed or moved elsewhere: the chat-history entry type, its session identifier, the rename placeholder slot, the focus-request effect, the panel background colour accessor and the list-content lambda. The dialog still uses the old names. The dialog should compile again and behave exactly as before. The rename field should take focus when it opens, keyed to the chat session. The list screen should keep its background and its callbacks.

In case 0, `DialogLambda2` takes an `AiChatHistoryEnvelope` and uses its `id` as the key when it remembers the focus effect. It builds that effect as a `FocusRequestEffect` and gives the text field `Factories.renamePlaceholder` as its placeholder. The other branch builds the list screen. It paints the background with `PortfolioComposables.backgroundColor(composer)`. It then remembers a `PortfolioListContent` built from the portfolio, the renaming flag, the primary action, `onValueChange`, the editable flag and the secondary action. Those names belong to a layout the project is moving away from. Neighbouring code is going through the same sweep. `ContactPanelKt` now points its restart blocks at other classes, and `PurchaseFormContent` imports index types from `app.index.ui`. This file has to follow the same sweep or it stops compiling.

Most of the work is one-for-one substitution. The history parameter and the cast in `d`/`i` become `AiChatHistoryAction`, and the focus key reads `sessionId` instead of `id`. The effect becomes `SuspendTask2`, called with the same `(focusRequester, null, 0)` arguments. The placeholder comes from `LabelSlots`, and the background from `getPanelColor`. The list content is the one place where shapes differ. `app.portfolio2.ScaffoldContent` probably expects function-typed callbacks rather than the `r5` interfaces this class carries. The code itself suggests two fixes. One is to retype the fields here. The other is to change `ScaffoldContent` to accept the `r5` types. Both would spread the change into callers that don't need it. I'll adapt at the call site with `functions.Function0.of` for the two actions and `functions.Function1.of` for `onValueChange`. That keeps everything else in this class untouched.

The focus key matters most. The remembered effect is created only when the slot holds the `j0.k_2.a` marker, so the key is what ties the effect to a session. `sessionId` needs to identify the same entry the old `id` did. If it doesn't, focus could stick to the previous session or re-run unexpectedly. The comment above that block still says `FocusRequestEffect` and `envelope.id`, so I'll update it to match the new names. `getPanelColor` should return the same colour `backgroundColor` did, which I still need to confirm. I also need to confirm the adapters forward calls straight through and don't swallow or reorder arguments. That includes the text value passed to `onValueChange`.

Whatever constructs `DialogLambda2` must now pass an `AiChatHistoryAction`, so those call sites need a look. The keyboard done action now lives in `DoneAction`, which forwards the field's current text only while `allowEdit` is set. The dialog's wiring of that action should still line up with it.

Tests should pin down four behaviours. Opening the rename dialog requests focus once for a given session, and opening it for a different session requests focus again. The keyboard done action submits the current text when editing is allowed and does nothing otherwise. In the list screen, primary, secondary and value-change callbacks fire with the same arguments as before. The background stays the same panel colour.